If loading the next page of the sale list fails, endless scrolling gets stuck, and further scrolls never ask for more items. Pagination should recover after a failed request, so the user can keep scrolling and retry loading.

In SaleListPaginationListener, a new page load starts only when the fragment's startPage equals currentPage and currentPage is below totalPages. The listener subscribes to presenter.mainRepository.getCity() with a CitySelectedConsumer and only then bumps startPage by one. That bump is the guard that blocks duplicate loads. But the subscription has no error handler. If the request fails, currentPage never catches up, startPage stays one ahead, and every later scroll is ignored. A missing onError in RxJava also probably means an unhandled error goes to the global handler.

I'll move the startPage increment ahead of the subscribe, so the guard is set before anything can call back, even synchronously. I'll add an error consumer that resets startPage to currentPage, which reopens the condition for the next scroll. Resetting to currentPage, rather than decrementing, avoids drift if the state changed meanwhile. A test should check that a failing getCity() leaves startPage equal to currentPage and that a later scroll triggers a new request.